Session and role lookups across the app's activities and fragments go through a session helper named `UserSession2`, an unclear, numbered name. Every caller should use a single session helper with a plain name, `UserSession`, so role checks read consistently and the helper is easier to find.

In this detail screen, the record comes from the "jcValue" intent extra. The audit button shows only when `UserSession2.getRole()` equals `UserSession2.ROLE_DIRECTOR` and the record's state is not "1". A null state also shows it, because `"1".equals(null)` is false. The same helper is used by the salary, expense, quit, entry, overtime and job-info screens. It provides role checks, `getRoleNames`, `clearSession` on logout, and the role suffix added to examine commands. I am switching every import and call to `UserSession`. I keep the method and constant names unchanged so the switch is a straight rename and no behaviour moves.

Other callers and the helper class itself probably need the same rename. I still need to check that `UserSession` provides `getRole`, `ROLE_DIRECTOR`, `getRoleNames` and `clearSession`, and that nothing refers to the old name afterwards. A test should confirm the button is visible for a director when state is null or not "1", and gone when state is "1" or for other roles.